When the settings screen's action closes the page and opens the share screen, the Keywords event goes through an unclear helper, oOo00O00.new_().const_, not through the standard EventBus. Subscribers registered with EventBus may never receive it, so that flow can break. The event should reach every subscriber reliably.

In this click branch of SettingsActivity, the code reports a tag and calls finish(). It then sets KeywordTable.setBoolElse(false) and hands a new Keywords object to oOo00O00.new_().const_. Last, it starts ActivityRoutes.shareActivity. The file already uses greenrobot's Subscribe and ThreadMode annotations, so listeners are probably registered with EventBus. It is unclear whether the oOo00O00 helper delivers to that same bus. Posting straight to EventBus.getDefault() makes delivery clear and consistent, and all it needs is the EventBus import.

The order stays the same: finish and the flag update still run before the post, and the share activity still starts afterward. Other call sites that use oOo00O00 for events probably need the same switch, and that still needs a look. A test should check that a subscriber registered for Keywords receives exactly one event when this branch runs, and that the share activity still launches.